Every UI test signs in by spelling out the same command sequence itself: tap Sign in, type the email and password, tap submit_button. Any change to the sign-in screen or flow means editing dozens of tests. Sign-in should be written once, with each test giving only the credentials and the steps that follow.

Today linkByKeyfob and relinkFromMembershipInfoMovesToTheNewMembership each chain "open", "wait 1500", the four sign-in commands, and then their own follow-up steps into a single app.run call. Other test classes repeat the same sequence, sometimes with the coach's credentials instead of the member's. I plan to give Start a signIn(email, password, vararg commands) helper. It runs the sign-in steps, then the extra commands, and returns the final screen the way run does. Callers can then use its result directly or keep calling run afterwards.

I am leaving "open" and "wait 1500" out of the helper. HealthDataTest signs in without opening first, and some tests open once and then do other things. So every caller that opens first keeps its own run("open", "wait 1500") and passes follow-ups such as "tap skip" or "tap keyfobButton" to signIn. This changes no behaviour: the commands and their order stay the same, so the existing assertions still check that nothing regressed. I also need to update every other test class that repeats the sequence, including the coach sign-in in GoalsTest and the spread *signIn varargs in IntegrationsTest.